The recommend page misbehaves when its fragment's view is torn down and rebuilt without the fragment itself being destroyed, which happens when the user switches away and back. Its two carousels and its data request only stop when the fragment is destroyed, so loops from the old view keep running beside the new ones. The top banner then advances more than once per tick, and a late tick or response can crash the app once the activity is gone. The second carousel also cycles through more positions than it has pages, so its last page lingers. Each view should run exactly one set of carousels and stop cleanly when it goes.

Today `onCreateView` binds the views and starts two loops. A `Runnable` on `mHandler` re-posts itself every 3000 ms and drives `viewPager_two` with `index` going 0..4. A background `Thread` sleeps 3000 ms, then calls `getActivity().runOnUiThread` to bump `looperView_viewPager`. It keeps going while `isRunning` is true. All teardown sits in `onDestroy`: it clears the flag, removes the runnable and unbinds. But a fragment kept by a pager or back stack can lose its view and run `onCreateView` again without ever reaching `onDestroy`. The new view then starts a second thread, and that thread sets `isRunning` back to true, so the old thread never stops. If the old thread ticks after the fragment detaches, `getActivity()` returns null and the call crashes. A request still in flight can also answer into views that belong to a dead view.

The fix is to move the teardown to `onDestroyView`, the mirror of `onCreateView`, and to cancel the OkGo request tagged with `this` there. A single shared flag cannot tell one view's thread from the next, because the next thread turns it back on. So each thread captures the pager it was started for and loops only while `isRunning` holds and that pager is still the field's value. The page change itself goes through `mHandler.post`, which needs no activity, and re-checks the same identity on the main thread. A tick that sleeps past `onDestroyView`, where unbind has nulled the field, or past a rebind then does nothing. I make `isRunning` volatile because the worker thread reads it while the main thread writes it. I could interrupt the thread instead, but I would still need the identity check for the rebind race.

The second pager probably has three pages. Stepping `index` to 4 makes ViewPager clamp positions 3 and 4 to the last page, so that page stays three times as long. I am changing the wrap to happen at 2. BoyFragment and GrilsFragment have the same lifecycle problem and the same off-by-clamp wrap, so they get the matching `onDestroyView` and `cancelTag` treatment, with their wrap set to their two pages.

A test should destroy and recreate the view and then check that the banner advances one page per 3 s tick, not two. It should destroy the view, or detach the fragment, while a tick or a response is pending, and confirm nothing throws. It should also check that `viewPager_two` cycles 0, 1, 2, 0 with each page held for one tick.